On the authorized guest edit screen, a saved guest's frequency does not appear in the frequency dropdown when the screen opens, even though a value is stored. The summary of selected weekdays also reads oddly. Monday to Thursday are separated by a comma and a space, while Friday to Sunday get a bare comma. A selection that ends on Monday to Thursday is left with a dangling comma. The saved frequency should show, and the days should read as a clean, evenly separated list.

When the fragment fills in the recurring section, it calls `dropDown.selectOption` with the stored frequency. It skips this when the stored frequency is 0, so that case stays blank. Selecting the option probably sets only the internal choice and leaves the visible text alone, so the field looks empty. The fix is to also set the dropdown's text to `getSelectedOption()` right after selecting. This stays inside the same non-zero check, so a frequency of 0 still leaves the dropdown unselected and blank. I should still check how the dropdown's other code paths update their text, in case something else relies on that.

The weekday summary builds its string from `day_of_week_abbr`. Monday to Thursday append ", " and Friday to Sunday append only ",". It then trims one character. A lone Monday ends as "Mon,", and Friday plus Saturday come out as "Fri,Sat". I want every day to append the same ", " and the trim to cut exactly two characters. Trimming to the last comma or using a join would also work, but keeping the existing concatenation with a uniform separator is the smallest change. It keeps the Monday-first index order the comment relies on. The guard becomes length greater than 2, so no selection still returns "". Any single day gives its abbreviation plus the separator, which clears that bound as long as the abbreviations are not empty. I'll update the comment to say two characters are dropped.

Tests should cover a guest with a non-zero frequency, checking that the dropdown's text equals that number. They should cover a frequency of 0, checking that the dropdown stays blank. For the summary, they should check no days, one day from each half of the week, a mix, and all seven. Each result should have ", " between items and no trailing separator.